There is no test yet for the instant-service order detail flow, which covers a manager viewing a started order's service records, cancelling it, and confirming a hand refund. Add one. The fixtures can only seed waiting orders, so we need an order already in service with the carer shown.

The fixture helper for instant orders only builds an order and reads back one of its records. Nothing in it puts an order into the in-service state. The detail-screen test needs an order showing "服务护工：李护工", whose first service is running and opens as 进行中 in the record screen. So I am adding a helper that takes an order and mutates it in place. It replaces `records` with a single started record whose `recordId` is the order id plus "-1", at index 1 and state 1, with accept time a minute before its start time. It sets the order to state 2 with `takerId` carer-1 and the accept fields, then returns the same object so the test can assert on it after the UI acts.

Seeding state directly is simpler than driving the carer's accept-and-start flow for every detail test. The carer id and name probably need to match the seeded carer. A second look is still needed at how the fake backend reads them.

Other code changes with this. The service-record click handler reacts to view ids, and those probably need to match the item layout. After a refund is confirmed, a reload has to clear `needHandRefund` and the refund label. The test should pin down the state change to 4, the empty-remark toast, and that the refund flag and remark persist.